In the doctor's PDF report, page 1 holds the summary cards and the bleeding panel. The event-category list and the closing medical note below them run past the footer and get cut off. That content should be readable, so the report needs to grow by a page. The page numbering and the page-drawing test have to match the new layout.

Today sharePdfReport draws everything for page 1 on one canvas. After the bleeding panel it just moves y to bleedingPanelBottom plus a gap and goes on with "Kategorie zdarzeń" and the closing note. The cards and the panel already reach about 713pt, so those blocks need roughly 140pt more than is left above the footer, and they overflow. Shrinking the text would hurt legibility. So I end page 1 after the panel with its footer, start a fresh page 2 at the top margin, and move each later page up by one. That gives six pages.

drawFooter hard-codes the total, so "/ 5" becomes "/ 6". The page numbers passed by the rhythm, treatment and bleeding drawers change, and so does the rhythm page's note that points to the bleeding-hour list. In this test, the drawer pages are now built starting at PdfDocument page number 4, not 3. The bleeding page's footer must read "Strona 6 / 6".